Callers throughout the app pass bare integers such as 6, 5, 4, 3, 1, 0 and 123887 to NotificationHandler's add and remove calls. Nobody can tell which notification a number means without looking it up, and a wrong or mistyped value is easy to miss. The calls should name the notification type they mean.

In DistributionGroupsManager, when a distribution group login or logout fails, the code calls NotificationHandler's addNotification with the literal 6, and the login and logout branches differ only in their strings. The same pattern shows up elsewhere. ChatsManager uses 1 for IM, EvrizoService uses 3 for presence, 4 for warnings and 0 when the service stops, ActiveSIMManager uses 5, and PersonalPresenceManager removes 123887. The numbers carry meaning, but nothing in the code says what it is, so comments like "notification 5" have to explain them instead.

I'll give these values named constants on NotificationHandler and switch every call site over in the same change. Otherwise some callers would use the name and others a number for the same id. Here both branches get the groups constant. It must keep the value 6, so the notifications already posted and any removals elsewhere still match. A test should check that each constant keeps its old value, and that a failed login or logout still posts under the same id as before.